Nearest-point lookup in LayerPoint crashes with a ClassCastException when a point's symbol is any non-LiteShape shape other than a Rectangle2D, for example an ellipse or a path marker. Layers should accept any shape as a point symbol, and picking should keep working.

In the loop that finds the point nearest pMouse, the code splits shapes two ways. When originalShapes[i] is a LiteShape, it takes the bounds centre of shapes[i]. Otherwise it casts shapes[i] straight to Rectangle2D and reads getX and getY. The comment even says that any other shape "must be" a Rectangle2D. That assumption is what breaks: a point drawn as an Ellipse2D or a GeneralPath fails the cast. I'm dropping the cast and reading the x/y corner from shapes[i].getBounds2D(). For a Rectangle2D the bounds are the rectangle itself, so the current behaviour stays the same, and every other Shape now works. I'll also reword the comment.

I'm keeping the corner rather than switching to the bounds centre. The LiteShape branch already uses the centre, and changing the anchor for other shapes would quietly move hit-testing for existing rectangle symbols. getBounds2D gets called twice, which is harmless. A test should put an ellipse symbol in a LayerPoint and check that the nearest-point search returns it with no exception, and that rectangle symbols still resolve to the same index as before.